The block-breaking actuator currently destroys unbreakable blocks such as bedrock. It also fails when it faces a brewing cauldron that holds no potion data. Both cases should do nothing and report no action. The first lets players remove blocks meant to be permanent, and the second makes the actuator error out.

In the breaking behavior the only guards are that the target is not air and that canBreakUsing passes for the virtual tool. The tool is picked from the block beyond the actuator. Bedrock passes these guards, so the actuator drops and removes it. I'll also check hardness via method_26214 and refuse when it is -1, the marker for unbreakable blocks. I prefer this to a hardcoded bedrock list because it covers every unbreakable block, including modded ones. In YamaCauldronBehavior, getPotionInvoker can return null when the cauldron has no contents. The code then calls yama$getPotionEffects on it, so I'll return false (no action) before that call.

For tests, in BehaviorsTest I'll place bedrock below the target, act with the breaking state, and assert a result of 0 with the bedrock still in place. For the cauldron, I'll set contents to null on a full potion cauldron and assert that act returns 0 rather than throwing.